Users upgrading from an old install lose their history, favourites, recent languages and settings. The translation migrator cannot move them, and nothing in it reads the legacy database. The migrator also still depends on the old dialect manager, the old API-client delegate and the old preferences authentication store, while the rest of the app now uses the dialect data source, the authentication-store interface and the new purchase and token stores. The app needs one call on the migrator that carries an old install's data across once, and then migrates the encrypted user, purchase and token preferences as it already does.

Today `TranslationMigrator` takes a `DialectManager` that it never keeps as a property. Its `authenticationStore` is typed as `ApiClientDelegate`. `registerStores` casts that store to `PreferencesAuthenticationStore` and passes it, with `userStore` and `userPurchaseStore`, to `SecurePreferencesMigrator`. Nothing in the class touches the legacy database or the old preferences for history, favourites and settings, so callers have no single place to start a migration. The sibling migrators are moving to `DialectDataSource.dialectForString`, to `getPreferences()` and to the `UserSettings` in appkit, so this class has to match.

I'll change the constructor to take a `DialectDataSource` and keep it as a private val, because the migration needs it. `authenticationStore` becomes an `AuthenticationStore`. In `registerStores` I'll build the list explicitly as `SecurePreferencesStore`. I'll cast `userPurchaseStore` to `PreferencesUserPurchaseStore` and the authentication store to `SharedPreferencesTokenStore`. `userStore` goes in without a cast, which probably only compiles if the concrete `UserStore` is already a `SecurePreferencesStore`; I need to check that. The casts still throw `ClassCastException` if different implementations are injected, and I'll keep the comment saying so. I'm keeping the interface types in the constructor, not narrowing them to the concrete classes, so the DI graph binding the interfaces stays untouched.

The new entry point gets the legacy file via `context.getDatabasePath("itranslate_db")` and passes its parent directory with a trailing slash, plus the bare name, to `MigrationCoordinator` together with the data source and `userStore`. It calls `migrate(EmptyCallback)` on it, then `collectItems()`. As I understand it, the coordinator renames the database after migrating, and that rename is what makes this run only once. That needs confirming. `parentFile!!` relies on the database path always having a parent directory, which should hold for the app's databases folder.

Whoever constructs the migrator probably needs updating for the new parameter types. A test should check three things: the coordinator receives the databases directory ending in "/" and the name "itranslate_db"; `collectItems` runs afterwards; and `registerStores` migrates all three secure stores when the preference-backed implementations are injected.